The NoteItem view binder looks up each of its six row views (iv_mark, tvMarkNum, leftMark, mMessage, bottomLine, mDate) by a hard-coded integer literal. Those numbers only hold for one particular build of the resources. Once a layout or id is added, removed or reordered, the constants shift and binding fails at runtime or picks up the wrong view. The binder should refer to the same views by their symbolic resource ids, so it stays correct when resources change. The sibling binders across the app need the same treatment.

Right now the NoteItem binding constructor calls Utils.findRequiredViewAsType six times, each with a raw integer such as 2131231362, a field label, and an expected class. The lookup is required, so if an id no longer resolves to a view of the stated type, binding fails and the message names the field. The literals are the values the R class produced at some point. Nothing ties them to the layout, so any regeneration of resource ids quietly makes them stale.

The fix is to import com.lanvito.takeoutfood.R and pass R.id constants instead of the literals. Each literal maps to a named id: iv_mark, tv_unfinish_mark, left_mark, tv_tatus_tex, bottom_line and status_data. Some of these names don't match their field (tv_tatus_tex backs mMessage, status_data backs mDate). I keep the names the layout actually declares and don't tidy them, because renaming an id would mean editing the XML as well. The field labels and expected types stay as they are, so error messages read the same. Keeping a generated lookup table would only move the same fragility somewhere else. The R constants are checked by the compiler, so a missing id fails the build instead of crashing the row.

The same swap belongs in the other binders, including CancelRemarkAdapter's item view, FullUserInfoActivity and MineFragment, each with its own R import. A test should inflate the row layout and construct the binder. It should pin down that all six fields are non-null and of the expected types, and that unbind clears them.